In `FirebaseEventLogger.logRoleEvent`, the time argument is misspelled `cretaeTime`. Every branch of the event switch uses that name when it fills the "createTime" entry of the event bundle. The typo makes the method harder to read and search, and it looks careless next to the correctly spelled bundle key. Please spell the parameter properly throughout the method. The logged events must stay exactly the same: same keys, same values, same event names. This belongs with the wider naming cleanup going on across the push and device utility code.

`logRoleEvent(int type, GameRoleBean bean, String cretaeTime)` creates a fresh `Bundle` and switches on `type`. Each branch puts a different set of fields from `bean` into the bundle, such as userId, roleId, gameZoneId, level, adUnitID, loading or initStatus. Every branch also puts the time argument under the key "createTime". The branch then loops over `eventDataList` and calls `analytics.logEvent` with the name of the first `EventData` whose code matches. The only problem is the parameter's spelling. The bundle key is already correct, so the two names differ, and a search for "createTime" misses half the places the value moves through.

The fix is to rename the parameter to `createTime` and update every use inside the method body. I considered leaving the parameter alone and adding a local with the right name. That would just leave two names for one value. A parameter name is not part of a Java method's signature, so callers pass the value by position and need no changes. Overriding or interface declarations, if any exist elsewhere, keep matching without edits. The other cleanups going on have the same shape: `registToken` becomes `token`, `s` becomes `messageId`, `view` becomes `context`, and `code` becomes `result` in `AbsPushCallback.onRegisterSuccess`. Those are readability-only renames too, so this change fits the same pass.

What matters is coverage. The value is read in every branch: the role branches, logout, rewarded ad, the ad-unit branches, and the loading-progress and init-progress branches. Branches 9 and 10 read only the time plus `bean.getLoading()` or `bean.getInit_event()`. If I miss a single use, the build fails with an unresolved symbol rather than silently logging something wrong. The compiler is therefore a reliable check that nothing was left behind. I also need to be sure nothing else in the class, such as a field, is already called `createTime`. If one were, the renamed parameter would shadow it. I'll check the class before settling the name.

The key string "createTime" must stay byte-for-byte the same. Analytics dashboards and any downstream queries probably depend on it, so only the Java identifier changes. I'm also leaving the dispatch logic as it is. That covers the `break` after the first matching `EventData` (the comment notes duplicate codes never log twice), the `LogUtils.e` trace and the per-branch field choices. Reworking the repeated loops into a helper is tempting. But it would mix a behavioural refactor into a pure rename and make review harder, so that is a separate task if anyone wants it.

Javadoc or comments that mention the old spelling should be updated too, so the documentation matches. I'll grep the project for "cretae" in case the same typo is used elsewhere. Reflection-based callers that read parameter names would be affected by a parameter rename, but named call sites in Kotlin would not, since Kotlin does not allow named arguments for Java methods. That seems unlikely for a Java logger, but a quick search settles it.

For tests, the behaviour should be pinned rather than the name. A test would call `logRoleEvent` for a few event types with a known time string and a stub analytics sink. It would check that the logged bundle holds that exact string under "createTime", alongside the expected event name from `eventDataList`. A test like that fails if a branch ever drops or mislabels the time, which is the real risk any later edit to this method carries.